Nested scrolling inside a ViewPager2 page sometimes acts on the wrong page. The host resolves the current page's root view by adapter position, which does not line up with the pager's internal RecyclerView child order once pages are recycled or offscreen pages are kept. The host should always find the page it actually lives in.

Right now getCurrentPageRootView takes the pager's first child, which is its internal RecyclerView, and calls getChildAt(pager.currentItem) on it. That treats an adapter position as a child index. A RecyclerView only holds attached item views, and their order follows layout, not adapter position. So once the user scrolls past the first few pages, or offscreen pages are retained, the index either runs past childCount and gives null, or it lands on a neighbouring page.

The host already sits inside its page, so I don't need a position at all. I'll start at this view and walk up the parent chain until I reach the view whose parent is the pager's RecyclerView. That view is the page root, and I cast it to ViewGroup. If the host isn't inside the pager at all, the walk ends at null and the method returns null. A test should use enough pages to force recycling, plus a non-default offscreen limit, and check that the resolved root contains the host on a page other than the first.